The nutrition punch-card screen has two problems. When the screen's view is set up again, the gap between list rows can grow larger each time instead of staying at a steady 12dp. The screen can also crash when the server returns a "scheme" field that is null or not an object. Row spacing should stay constant, and such responses should be skipped without a crash.

In `PunchCardNutritionFragment`, the view setup finds `rv` and always calls `addItemDecoration` with an anonymous decoration that sets a 12dp bottom offset on every row. RecyclerView offsets from multiple decorations add up. If this setup runs more than once on the same RecyclerView, which probably happens when the fragment reuses its root view, each run stacks another 12dp. Checking `getItemDecorationCount()` and adding only when it is zero is the smallest fix. Moving the decoration to a field would not help on its own, because the same instance could still be added again. One caveat is that if any other decoration is ever attached first, ours would be skipped, so that needs a look if more decorations are added later.

In the response handler, the guard only checks `jsonObject.has("scheme")`, then calls `getAsJsonObject()`. A JSON null or a primitive value there makes Gson throw an IllegalStateException. The later `scheme.isJsonObject()` check runs too late to prevent that. I'll add `isJsonObject()` to the outer condition so that those cases fall through as if there were no scheme.

Tests should cover two cases. Setting up the view twice should leave exactly one decoration. Responses where "scheme" is null, a string, or an array should not throw and should not keep the response.